The restart lambdas in the advertise package still point to opaque names: a0_2.b for the changed-flags helper, plus functions.Function2 and lang.Unit. Those references don't match the real Compose runtime and Kotlin stdlib classes, so the lambdas don't link against the actual libraries and are hard to read. They should refer to the real, named APIs.

AiUserLambda is a Function2 used as a restart lambda. It switches on a kind. Kind 0 calls ModifierContent with the captured Modifier, and any other kind calls AIUserBadge with the captured AIUserInfo. Each branch ORs bit 0 into the stored changed flags and passes the result through a0_2.b before calling the composable, then returns Unit.INSTANCE. The logic is fine. The trouble is the references themselves: a0_2.b, functions.Function2 and lang.Unit aren't the real Compose runtime and Kotlin types, so the class doesn't line up with the libraries it runs against.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I'll call RecomposeScopeImplKt.updateChangedFlags where a0_2.b is called now, because that's the Compose helper that turns the changed flags for a restarted call. I'm not adding a local wrapper or alias, since that would keep the confusion and leave it out of step with the runtime. The argument stays changedFlags | 1 and the branch structure stays as it is. The sibling lambdas (PostLambda, StateLambda, StateFlagLambda and the app.feed ones) need the same rename. A test should check that both kinds still pass changedFlags | 1 through updateChangedFlags and return Unit.INSTANCE.